The device class talks to the camera through sendIOCtrl and parses incoming packets, but every control type and stream type is a bare integer: 1, 2, 3, 4, 7, 13, 15, 17, 19, 20, 41, 42. Reading a call like sendIOCtrl(handle, 4, buf, len, 4) tells nothing about what it does, and it is easy to confuse "audio stop" with "ioctrl stream". I want these call sites and switch labels to use the protocol's existing named values. The bytes sent and the packet handling must stay exactly the same. This only makes the code readable and less error-prone.

Right now every outgoing command in this class goes through sendIOCtrl with two raw integers: the control type and the stream type. The stream type is almost always 4. The control type varies. 1 and 2 start and stop video, 3 and 4 start and stop audio, 7 is playback control, 13 and 15 switch email alarm and push events, 17 reads those on/off values, 19 and 20 start and stop the speaker, and 41 and 42 start and stop manual recording. Inside sendIOCtrl, mode 1 is treated specially. It is allowed before bPPPPReady is set, and it skips encryptPacket. On the receive side, the switch on nType branches on 2, 3 and 4 for video, audio and ioctrl packets, and the switch on aHeader.getTopByte() branches on 3 and 4 for audio and ioctrl packets.

The problem is that the same small numbers mean different things in different positions. 4 as a control type is "audio stop", and 4 as a stream type is "ioctrl". A line such as the pair of sends in the stop path, with 4 and then 2, reads as noise unless you already know the protocol table. That is how a wrong command slips in unnoticed. The protocol holder AUTH_AV_IO_Proto already defines SIO_TYPE_* names for stream types and IOCTRL_TYPE_* names for control requests. So I want to reference those rather than introduce anything new in this class.

I could add private constants at the top of this class, or wrap each command in its own helper. Local constants would duplicate the protocol definitions and could drift from them. Helpers would be a larger restructuring than the readability problem calls for. Referencing AUTH_AV_IO_Proto directly keeps one source of truth and leaves the shape of every method untouched. The generic forwarding method that takes ioType from its caller keeps passing that through unchanged, and only its stream type gets a name.

The main risk is a value mismatch. Before substituting, I need to check that each constant in AUTH_AV_IO_Proto has exactly the number it replaces. SIO_TYPE_AUTH must be 1, VIDEO 2, AUDIO 3 and IOCTRL 4. VIDEO_START/STOP must be 1/2 and AUDIO_START/STOP 3/4. RECORD_PLAYCONTROL_REQ must be 7, EMAIL_ON_OFF_REQ 13, EVENT_NOTIFY_ON_OFF_REQ 15 and GET_ON_OFF_VALUE_REQ 17. SPEAKER_START/STOP must be 19/20 and MANU_REC_START/STOP 41/42. The switch statements add a second constraint. Case labels must be compile-time constants, so the SIO_TYPE_* fields have to be static final ints initialised with constant expressions, or the file won't compile. The comparisons against mode in sendIOCtrl, both the readiness gate and the encryption skip, must use SIO_TYPE_AUTH so that the auth path keeps its current unencrypted, pre-ready behaviour.

Nothing else should need to change if the constants are already defined with matching values. Other classes that call sendIOCtrl with literals may deserve the same treatment later, but that needs a separate look. I'll replace every literal occurrence in this class, including the duplicated stop/start sequences in the camera-switch and teardown paths, so no bare number is left behind to mislead.

A test should pin down that the observable wire behaviour is unchanged. Capture the arguments sendIOCtrl receives, or the assembled pbBuf, for start/stop video and audio, speaker, manual recording, playback and the alarm toggles, and assert the same integers and bytes as before. One case should confirm that an auth-mode send still bypasses encryption and the ready check. Packets of each top byte should still reach the right parsing branch.